NewCustomerInviteFlowViewModel is hard to read and easy to break. Its state holder, its navigation base classes and the thumbnail helper are referred to by unclear names such as k0_2, a_2, b_2, m and ThumbnailsUtils.a. Business details are read through getter calls, and analytics actions are raw strings like "cancel_clicked", so a typo in an event name still compiles. The view model should use the project's readable APIs and a fixed, compile-checked set of invite-flow analytics actions. Its behaviour must not change: the same state, the same events in the same order, and the same exits.

At the moment the view model holds its State in a k0_2<State> and sets it with state.m(...). EntryDataObject extends a_2 with NavigationUtils.ActivityStartParams.NEW_CUSTOMER_INVITE_FLOW, and ExitDataObject extends b_2. The logo URL comes from ThumbnailsUtils.a, and business data is read through getId(), getName() and getBusinessImages()?.getLogo(). sendEvent takes a String and passes it to analyticsResolver.reportNewCustomerInviteFlowAction along with businessId. backPressed sends "cancel_clicked" and buttonClicked sends "proceed_clicked", and both finish with ExitDataObject. start sets businessId first, then publishes the state, then sends "view_opened".

The underlying problem is that none of these names says what it is. The raw strings also give no protection: a misspelled action goes out silently. Other code in the project already uses BaseEntryDataObject and BaseExitDataObject from net.quamera.common.base.navigation, and similar classes are moving to named types. So I want MutableLiveData, the named navigation bases, ThumbnailsUtils.getThumbnailImageUrl and Kotlin property access (id, name, businessImages?.logo). For the events I'll use an enum of invite-flow actions. String constants would fix the spelling but not the typing, and reportNewCustomerInviteFlowAction would still accept any string. Its signature needs a look, and probably a change, so that it takes the typed action and maps it to the same wire values as today.

For the state I'm replacing state.m with state.value =. I'm assuming m was the synchronous main-thread setter; postValue would defer the update and could land after "view_opened". SimpleRoundImageView.Params also needs attention, because its parameters are url and placeholderId rather than imageUrl and defaultDrawable. I still need to confirm that against the view class.

Some behaviour has to stay exactly as it is. businessId is null until start runs, so any event before that reports null. The assignment must stay ahead of the first sendEvent so that the view-opened event carries the id. logoParams stays null when there is no logo, when firstOrNull gives nothing, or when the thumbnail URL is empty; Params are built only for a non-empty URL. The placeholder stays R.drawable.business_logo_default.

A test should cover four cases. First, start with a business that has a logo produces a State whose cover comes from businessUtilsGetCoverUrlOrPlaceholder, whose name matches, and whose logo params hold the thumbnail URL. Second, a missing logo or an empty thumbnail URL gives null logoParams. Third, start reports the view-opened action with the business id, after the state is set. Fourth, backPressed and buttonClicked report cancel and proceed respectively and both finish with ExitDataObject. A test calling backPressed before start should check that the id reported is null.